The sign combination view drops the first letter of each checked combination on newer Java runtimes, so circles land in the wrong slots or go missing. The N-padding can also overshoot four slots. The display should show the same combination regardless of which runtime the app runs on.

Right now each entry in checkedList is broken into letters with split(""), and the loop starts at index 1. That assumes a leading empty string, which older Java split produced. Java 8 and later drop that zero-width match at the start, so "TR" gives just T and R, and the loop skips T. Newer Android probably follows the Java 8 behaviour, and so do JVM-based tests. The padding code has the same assumption: result.split("").length < 5 and 4 - length + 1 are only right when there is a leading blank. Without it, a two-letter result gets three Ns instead of two.

I want the slot index to keep meaning 1 to 4, because the offset rules depend on it: indices 2 and 4 shift right, and 3 and 4 shift down. So I put a space in front and split on "(?!^)". That split never matches at the start, so chars[0] is the blank on every runtime. Re-indexing every slot from zero would touch much more code. For the padding, String.length() is the plain answer: pad while the result is under 4, with 4 - length() Ns. An empty result gets four Ns. A test should check that a result always ends up exactly four characters long, and that a combination's first letter is placed in slot 1.